The change-PIN / forgot-PIN error bottom sheet does not build against the current project. It imports a click dispatcher class that cannot be resolved, inflates a binding class that does not match its layout, and calls a conditional helper in a form that is not valid. The sheet should compile again and behave as intended. Its heading and description text should show only when non-empty, and its button should close the sheet and tell the opening screen that the card block was confirmed.

Today the fragment inflates ContentStatusBinding directly. The layout it needs is bottom_sheet_card_change_pin_forgot_pin_error, so I switch to DataBindingUtil.inflate with that layout id and keep attachToRoot false. The text setters are written as descriptionText.isNotEmpty().runIf(...), which treats runIf as an extension on Boolean. I rewrite these as runIf(condition, setter), passing the HeadingTextSetter and SubheadingTextSetter instances unchanged. I should check that runIf really has that two-argument top-level signature. The button delegates to SheetClickDispatcher with case 19 from the clicks package, which cannot be resolved.

Instead of restoring that shared dispatcher, I put its case-19 behaviour inline, as the success sheet does with its case 13. The button calls dismiss(), then sends a local broadcast "cardBlockConfirm" with the extra isCardBlockConfirm set to true. This needs the android.content.Intent and DataBindingUtil imports. It assumes sendLocalBroadcast is available from BaseBottomSheetDialogFragment, which still needs a look. The receiver in the opening screen must keep listening for exactly that action and extra key. A test should check three things: a tap dismisses the sheet and emits one broadcast carrying isCardBlockConfirm=true, and empty heading or description strings leave their views untouched.